The Bag class names its ItemList field `items`, but in the game this list holds the recruits a bag carries, not inventory items. The generic name hides the field's meaning and makes save-record code harder to follow. Rename it to reflect its game role, consistent with the nearby renamings.

Bag extends NestedSaveRecord and holds an `items` ItemList together with `equipped` and `slot`. It reads the list in readFields, writes it length-prefixed in toBytes, and restores it in fromBytes. Nearby classes are getting domain names: NestedSaveRecord's `subState` becomes `guards`, and ExtendedRecord's `extraData` and `index` become `spells` and `kingQuestId`. In that scheme this list is the recruits, so I rename the field to `recruits`. I keep the type and do not introduce a wrapper class, because the intent is only to make the meaning readable.

This is a pure rename. The order of reads and writes, the length prefixes, and the `length > 0` guard before writing all stay exactly the same, so existing saves still load. I still need to check the rest of the project for any direct access to `items` on a Bag or its subclasses. A round-trip test through toBytes and fromBytes should confirm the recruits list, `equipped` and `slot` survive unchanged, and that the byte layout matches the current format.